The light glow reacts wrongly to voice level. The voice level arrives as a byte meaning 0..255, but it is read as signed, so louder sounds (128 and up) come out dimmer, even at a negative alpha. The glow should rise steadily with volume while the light is on.

Today `onVoiceData` passes the raw `byte` straight to `getAlphaValue` for both `ledOnView` and `lightStrongView`. Java widens a byte with its sign, and the old comment spells out what happens: 0 gives alpha 80, -1 gives 79 and -128 gives -7. A level that should be the loudest therefore lands just under silence, and mid-high levels go negative. The sender means the byte as an unsigned level 0..255, so I mask it with `& 0xFF` at the call site. That keeps the extra type as `byte`, so whatever broadcasts `ACTION_VOICE_LISTENER_DATA` is left alone. I also rewrite the doc comment so it describes the unsigned reading and stops listing the signed values.

I still need to look at `getAlphaValue` and check that its mapping gives sensible alpha across 128..255, because it has only ever seen -128..127. It may need clamping or rescaling. The `isLightOn` guard stays as it is. A test should feed bytes 0, 0x7F, 0x80 and 0xFF and check that alpha never drops as the level rises and is never negative.